The info window can fail to open: when its packed label table ends early, building the table throws during class loading, and the whole tabbed pane is lost. Decoding should stop cleanly at the end of the data and leave any missing labels as empty strings, never null. The first tab should also use the shared exception-monitor panel, replacing the old overview tab, to match the rest of the shared window widgets.

The static block in InfoTabbedPane allocates an eight-entry String array and walks the packed string chunk by chunk. On each pass it advances pos and then calls substring(pos, pos + chunkLength) with no check against packed.length(). If the data is shorter than the lengths it declares, substring throws inside a static initializer. That surfaces as an initializer error, and the class cannot be used at all. Any slot the loop never reaches also stays null, so code like addTab(tabTitles[...]) could receive null titles. My fix is to fill the array with empty strings before decoding. Then, after the increment and before the substring call, I break out of the loop when pos + chunkLength would run past the end. I prefer this to catching the exception, because it keeps whatever was decoded before the shortfall and fails in a predictable way.

The tabs are built from the decoded table, so I still need to confirm the array is assigned to tabTitles after the loop on this early exit path. The SEG-Y pages and ImportRunDialog use the same guard, but they assign the table inside the break itself. Separately, the first tab switches from OverviewTab to ExceptionMonitorPanel, following the shared widget changes in the other windows. A test should load the class with a truncated table and check that it initializes, that every title is non-null, and that the first tab is the exception monitor panel.